In the Buccaneers app, signing in through the Ticketmaster SSO gate does not cache the access ticket or reopen the link the gate protected, and sign-out does not clear the cached ticket. The app should follow sign-in and sign-out like the account manager intends.

BuccaneersApplication.onCreate sets up Gigya, the parent application and Rover, then TMConfigManager and Ignite. It never calls BelravelAccountManager.init. Nothing in this app therefore listens for TMSSOLoginEvent or TMSSOLogoutEvent on the RxBus. The ticket is never stored or cleared, and the feature URL carried by a gate sign-in is never resolved. The account manager is now changing to reopen that gated link once per sign-in. It also lets a later init replace the earlier subscriptions. So the application only has to call it on start.

I will add the call right after initRover, once super.onCreate has run. The URL resolver and other app wiring are probably ready by then. The direct ticket resolvers now pass null for the feature URL, so only the gate leads to a redirect. A test should sign in through the TM_IGNITE_GATE intent and check that the offers screen starts exactly once. It should also check that sign-out clears the cached ticket.